In the call log details screen, calls the system records as blocked come out wrong. Missed, incoming, outgoing and rejected entries get a readable label. A blocked call gets no category and shows up as an odd or unlabeled row in a contact's call history. Blocked calls should be labeled "Blocked" with their time and duration, the same way the other call types are, so users can see which attempts were blocked.

Right now CallLogsDetails builds each row by mapping callType to a category string. MISSED_TYPE, the incoming type, OUTGOING_TYPE and REJECTED_TYPE each get a label, and a comment says any other type leaves callCategoryType null. CallLog.Calls.BLOCKED_TYPE falls through to that null case, so a blocked entry reaches the row with no category. I'll add one more branch to the same if/else chain that sets the category to "Blocked". I'll also update the comment from four types to five, so it doesn't go stale. I'm not reworking the chain into a switch or a lookup table. The existing structure is simple, and one branch matches how the neighbouring branches read.

Duration formatting is unaffected. A blocked call normally has zero duration, so the detail text should read "Blocked, 12:00 PM, 00 seconds", assuming the zero-second case comes out as "00 seconds" like the other short calls. In CallLogsDetailsTest I'll add a third call for the same number: a BLOCKED_TYPE entry a little after the outgoing one, with duration 0. Then I'll extend the existing assertion to check all three rows of particularCallLogsRecyclerView in order. That pins down the label text, its position after the incoming and outgoing rows, and the zero-duration formatting. Other types that still have no mapping probably also show with a null category. That needs a separate look.